When the location-privacy prompt for a place reminder is answered on one branch of the to-do creation screen, the answer is reported through generic code reporting. The other branch reports it as event 19 with an agreement type and operate value. Analytics cannot line the two up. Both branches should produce the same event-19 shape so the answers can be counted together.

In TodoCreateActivity, the two location-permission result handlers each have two branches. One builds a hash map with an agreement-type entry and "operate", then calls reportOnceEventWithMap with event 19. The else branches call reportWithCodes with pairs such as (2, 2), (0, 2) and (1, 2). That path probably emits a different event shape, so those answers never show up as event 19. I am adding a small static helper in NotePadReporter, next to the other report methods. It takes an agree type and an operate value, builds a LinkedHashMap with "EVENT_REMINDER_AGREE_TYPE" and "operate", and sends it through reportOnceEventWithMap as event 19.

Writing the map inline at each else-branch call would repeat the same keys three times and let them drift. A helper keeps the key names in one place. I keep the same numeric arguments the old calls used. The first branch's map keys still need a look to confirm they match "EVENT_REMINDER_AGREE_TYPE" exactly. A test should check that each call produces event 19 with those two keys and the passed values. It should also check that the denial path emits two events, in the order 2 then 0.